The callback in MessagesAdapter that receives the server's message count names its parameter `url`, even though it holds a count that gets parsed as an integer. This misleads anyone reading the polling logic. The parameter should say what it really carries, with no change in behaviour.

In MessagesAdapter, getCountMessages is called with an Interfaces.LoadListener. Its onLoaded(String url) parses the string with Integer.parseInt and compares it to getItemCount(). When the two differ, activity.pause is false and the activity is not destroyed, it reloads the chat through loadChat. The name `url` is probably left over from reusing LoadListener, which other calls likely use for actual URLs. Here the value is plainly a number, and the comment next to it already talks about server counts. I'll rename the parameter to `count` and update its single use inside parseInt.

I won't change the LoadListener interface or add a count-specific listener. Other callers may depend on it, so that would be a bigger change than a readability fix needs. A parameter name in an override is local, so nothing else has to change. Behaviour stays the same: the reload condition, the pause checks and the try block are untouched. No new test is needed beyond confirming that the polling still reloads when the counts differ.